The list adapters, ValtaViaAdapter among them, extend an unclear base class q7.b_2 and override hooks named h, j and c. Nobody can tell from those names what each hook does. They should extend the adapterdelegates4 library's AbsListItemAdapterDelegate and use its standard hook names, so the code is readable and works like any other delegate. Row matching, binding and creation must behave exactly as before.

Today ValtaViaAdapter extends b_2 and overrides three hooks. h claims an item only when it is a MainActivityValtaViaViewModel. The public j narrows the RecyclerView.ViewHolder to ValtaViaViewHolder and passes it to a typed overload. c builds a ValtaViaView with wrap-content sizing in both directions. The hooks map directly onto AbsListItemAdapterDelegate's isForViewType, onBindViewHolder and onCreateViewHolder. Moving to the library class and renaming the overrides to match fixes the readability problem at its source. A thin wrapper or alias around b_2 would leave the meaningless names in place. The sibling delegates (StorageItemDelegate, RatingAdapter, ThemeAdapter, the playlist and sound-settings delegates) move the same way, along with further files I still need to go through.

Here I keep the class raw and keep the method bodies as they are. The public bind method still casts and then calls j with the narrowed holder. Whether that call still finds the typed overload, and whether that overload gets renamed the way RatingAdapter's and ThemeAdapter's are, still needs a look. I also need to confirm the library's protected and public signatures match these overrides.

A test should pin three things. isForViewType accepts only MainActivityValtaViaViewModel. onCreateViewHolder returns a ValtaViaViewHolder whose view is wrap-content in both directions. Binding a holder this adapter did not create throws ClassCastException.